When a user crops or picks an image for the frame background or the main photo, wide (landscape) images do not come out at the size the frame views expect. The resize step is keyed to whichever side of the bitmap is longer, so wide pictures are handled differently from tall ones. Every path that stores a bitmap into the background or photo view should size it against the image's height, whatever its orientation. That way landscape and portrait images behave the same in the frame, and all the crop and pick paths agree.

Every place in this activity that stores a bitmap into Const.background_view or Const.bmp_view also passes it through getResizedBitmap. The size argument is always Math.max(width, height) of that same bitmap. This happens after either crop view returns its cropped image, in the block that assigns b to the background or bitmap view, and in the two blocks that take bm1 from a picked image. Const.getpicsts decides which target is used: 1 means the background, anything else the photo view. The resize call is the same in both branches.

I do not have the body of getResizedBitmap in front of me, so nothing here tells me more than that it takes a bitmap and one size value. What I can reason about is the argument. Using the longer side means that for a portrait or square image the value is the height. For a landscape image it is the width. So only wide images reach the resize with a different reference dimension, and that matches where the wrong sizing shows up. The frame views treat height as the reference, so the argument should be the bitmap's own height in every case. I still need to read how getResizedBitmap uses its parameter to confirm that passing the height gives the intended scale for wide images, and does not only look right for tall ones.

The code points to two other options: changing getResizedBitmap itself, or adding an orientation check at each call site. Changing the helper could affect other callers I have not checked, and it would mix up what its parameter means. An orientation branch just keeps the current dual behaviour in another form. The simplest consistent fix is to pass getHeight() at each call. The behaviour for tall and square images stays exactly as it is, because for them the maximum already is the height.

Consistency is the main risk. There are several copies of this call: both crop views, both getpicsts branches, and both mDagBmp1 assignments in the block that handles b. If I miss one, one path keeps the old sizing, and that would be hard to notice. I also have to keep the order of the assignments as it is. Each resize reads the dimensions of the bitmap that was just assigned to the same field, so it relies on that field already holding the new image. The ScaleType.FIT_XY setting on ColorsViewframe.mDagImg1 stays the same. I should still check how that view shows a bitmap whose width no longer drives the resize.

A test should feed a landscape bitmap, a portrait bitmap and a square bitmap through each path: each crop view and each picked-image block, with getpicsts at 1 and at another value. It should check that the stored bitmap's size matches what getResizedBitmap produces when given the source height. Portrait and square inputs should come out identical to the current behaviour. The landscape case is the one that pins down the fix, and it should be checked for both the background and photo targets.